The sign-in screens (the gateway config, login, SMS code and change-password activities) look up their views through a separate `ViewIds` holder instead of the resource IDs that the build generates from the layouts. Every screen therefore depends on that holder staying in step with the layout files, and a mismatch can produce a wrong or null view at runtime. I want these screens to reference their layout views by the standard resource IDs. The IDs should be checked against the actual layouts at build time, and screen behaviour should stay exactly as it is now.

In the SMS code screen, every `findViewById` call goes through `ViewIds`: `v_status` for the immersion bar, `iv_sms_code`, `tv_tel_phone`, `iv_pre`, `iv_sms_get` and `iv_next`. The login, config and change-password activities follow the same pattern. The lookups work only if each `ViewIds` constant holds the same value as the generated `R.id` entry for the inflated layout. Nothing at compile time ties the two together.

I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import in each activity. Referencing `R.id` directly means an id that no layout in the module defines fails the build, though a view missing from `activity_sms_code` alone still compiles when another layout (such as `activity_login`, which also has `iv_next` and `iv_pre`) defines the same id. That is better than writing a null or a wrong view at runtime. I am keeping the generic types exactly as they are, including `Button` for `iv_sms_get` despite the `iv_` prefix, so no cast changes.

Before relying on this, I still need to confirm two things. First, each name used here exists as an id in the layout that the activity inflates. Second, once these call sites stop using `ViewIds`, anything else that still references it needs a look, because it could probably be removed. The listeners and settings writes stay as they are: the auth type reset to "3" on back, and `authcode` stored before the empty check. A useful check is that each of the four screens opens, with the status bar view, input fields and next/back buttons found and wired. The SMS screen should show the phone number and send the entered code as before.